The excess/withdrawable-unit calculation in ExcessLibrary sometimes gives wrong or stale answers. When the account preparation step, the close price/IM rate lookup, or the MUS share lookup fails, the failure is ignored and the calculation carries on with whatever data happens to be in the object. Values from a previous call, such as the inflag, the before-unit, or the customer adjust rate when no row is found, also leak into the next call. In addition, the deposit/withdraw market value sum can be inflated when a share matches more than one tcmst period. Failures should be reported back to the caller, and each calculation should start from clean state.

Right now the unit calculation calls prepareForAccount, findClosepriceIMRate and findShareInMUS and throws away what they return. As I understand it these helpers return a message string, which is null when the step succeeds. So when an account or share lookup fails, execution falls through to getCanWithdrawUnit with fields that were never refreshed. Since this object is Serializable and reused, those fields probably still hold the previous customer's values, and that is worse than failing. I'll capture each message. If prepareForAccount fails, I'll put the message on the result and return straight away. That happens before prepareDataForCalculate reassigns result, so it goes out on the original result object, and I should check whether its result flag needs setting there as well. For the two lookups after prepareDataForCalculate, I'll only run findShareInMUS when findClosepriceIMRate succeeded. If either fails, I'll set result to false with the message, keeping the keys already on the reused result.

The same leak shows up in fields that are only assigned when a row exists. Sh_Inflag and Sh_Beforunit need resetting to empty and zero before prepareDataForCalculate. KN_CUSTADJRATE is only set inside if(rs.next()), so a customer without an adjust-rate row inherits the last one. I'll zero it before executing the query. That is simpler and less fragile than adding else branches, and it makes the default explicit.

The margin-value sum joins mus to tcmst on s_sharecode with the date window. If a share has overlapping or duplicate tcmst rows covering the same date, every mus row gets multiplied and both s_depmktval and s_wdmktval are overstated. The query never selects anything from tcmst, so the join is only acting as a filter. Rewriting it as an exists subquery keeps the same filtering without multiplying rows, and the bind parameter order stays unchanged. Adding DISTINCT would not help, because sum would still collapse different mus rows with equal values.

Tests should cover several cases. A failing prepareForAccount or lookup should return the message and not compute a unit. A second call for a customer without an adjust-rate row should use zero. A share with two overlapping tcmst periods should give the same sum as one with a single period.